The image preview screen's setup code in ImagePreviewActivity is hard to read because of its local and parameter names. The adapter variable is called "global" even though it is a local. The TextView holding the "n/total" label is named `position`, which clashes with the page index. The pager callbacks use meaningless names like `arg0` and `i`. The Glide callback parameter is named `transition` even though its type is a GlideAnimation. Please rename these so the code reads clearly, with no change in behaviour.

The activity builds an ImagePagerAdapter in a local called `globalImagePagerAdapter`, hands it the image URLs and sets it on the ViewPager. It then reads the count and writes "(startIndex + 1)/imageCount" into a TextView stored in a final local named `position`. The anonymous OnPageChangeListener updates `currentPosition` and that label in `onPageSelected(int i)`. The naming is the whole problem. "global" suggests a field, and `position` names a view, not an index. Once `onPageSelected`'s parameter is called `position`, as the ViewPager API documents it, it would shadow the captured TextView. So the view has to be renamed first, and I'm using `positionView`.

I'm renaming the adapter to `adapter` and the label to `positionView`. The `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` takes `position`. In the Glide SimpleTarget, `onResourceReady`'s second parameter becomes `glideAnimation` to match its GlideAnimation type. I'm keeping the deprecated `setOnPageChangeListener` and the rest of the logic as they are. Swapping the listener API or changing how the label is computed would go beyond a rename and could change behaviour.

The one hazard is capture. After the rename, `onPageSelected` must write `position + 1` into `currentPosition` and call `positionView.setText`. If any `position` reference were left pointing at the view, it would either fail to compile or misbehave. Nothing outside this file should depend on these local names. For checking, the label should still read "1/N" on open at index 0 and update as pages are swiped, and images should still load into their views through the Glide target.